The route /workoutOverview/{workoutId} has no screen at the moment. Navigating to a workout's overview lands on the placeholder used for screens that are not yet wired up. What is wanted is a working overview for a workout, opened from its route. It should show the "Workout Overview" title and a Back action that returns to the previous screen. Without it, any path leading to a workout's overview dead-ends.

In AppScreens, `workoutOverview` is still bound to `notYetBroughtIn`, while its neighbours build their view models through `screenViewModel(entry)` from the ServiceProvider providers. I plan to follow that pattern. I'll construct `app.workout3.WorkoutViewModel` from the application (taken from `companionFactory.context`), the NavigationManager, the WorkoutService and `createSavedStateHandle()`, and pass it to a composable in `app.profile4`. The older overview composable reads a load state, sections and retry callbacks that WorkoutViewModel does not declare. Reaching for it would mean inventing view-model members, so I'll write a small screen that uses only what the view model really offers. It shows the title, plus a Back button that calls `navigationManager.goBack(null)`. For that, `navigationManager` on WorkoutViewModel has to stop being private.

The view model reads `workoutId` as an Int, but SessionArgumentLambdas kind 9 declares that argument as a String type. It has to become `NavType.IntType`, or else reading the argument probably fails or produces a wrong value. I should check that no other route shares kind 9 and expects a string. A Robolectric test can start at "/workoutOverview/7" and check three things: that the current route is the templated "/workoutOverview/{workoutId}", that "Workout Overview" appears on screen, and that clicking Back returns to "/splash", the screen beneath it at program start.